The toolbar is configured differently in each screen, using many names for the same calls, so screens drift apart. In this poster detail screen, the share icon should still be set up, shown, and its taps passed to the fragment once all screens use one toolbar API.

Right now initView sets an empty title and the share icon through setMenuIcon, then finishes with build(). It hands the menu tap to the fragment with setOnMenuClickListener. The other activities in this migration call the same toolbar under mixed names: build(), apply(), setOnRightClickListener, setOnMenuClickListener and single letters. So I am moving every caller to one chain that ends in show(). Here that means setTitle, setMenuIcon, show(), and a click listener set with setTitleClickListener.

I keep the rest of initView as it is. It reuses the fragment found in the container, replaces the container with it, and lets PosterDetailPresenterImpl register itself with no stored reference. The listener name says "title", but the comment says the fragment handles the share menu. I still need to check that the toolbar routes icon taps through that listener, and that the fragment implements the type it expects. A test should check that tapping the share icon reaches the fragment.